The exhibitor details screen's binding names its header image and title fields differently from the other detail bindings, such as the faculty one, which use imageViewHeader and textViewTitle. Code that works with these screens has to remember two naming schemes. The exhibitor binding should expose the header image and title under those same names so callers can treat the screens alike.

ExhibitorDetailsBinding currently exposes the header image as imageHeader and the title text as textTitle. FacultyDetailsBinding already exposes imageViewHeader and textViewTitle. Any caller written against one binding's names won't compile against the other. The fix is to rename only the two public final fields. The constructor parameters keep their old names and assign straight into the renamed fields, so the constructor signature and whatever bind() passes into it stay the same. Every other field, including textType, textStand and scrollView, is left alone.

Renaming the fields rather than the constructor parameters keeps the change small. Field names are the only thing callers see. The field names will probably no longer match the layout ids, so if the binding is ever regenerated from the layout, the names will need a look again. I still need to find every caller that reads imageHeader or textTitle and switch it to the new names. A build is the main check. A test that inflates the layout should also confirm that imageViewHeader and textViewTitle are non-null and refer to the same views as before.